When the progress panel covers a window and that window's code has switched the panel to a custom placing cursor, the user's clicks outside the message box hit the panel. They never reach the window underneath, so the user cannot place anything. Clicks beside the box should go through to the window in that state, and the panel should keep blocking clicks otherwise.

The progress panel is a full-size JPanel over the window's content. Swing decides which component gets a mouse event by asking each component whether it contains the point. The panel uses the default `contains`, so it claims every point within its bounds and swallows every click. Normally that is the goal, since the panel blocks the UI while work runs. But the window's code can set a custom cursor on the panel to show that the user is placing something, for example adding to a map. The user then clicks on the window, and the panel eats the click.

I will override `contains(int x, int y)`. If the panel's cursor type is not `Cursor.CUSTOM_CURSOR`, it returns true for any point, even one outside the panel's bounds. If it is custom, only points inside `box.getBounds()` count, so the message box and its cancel button still work. I key this off the cursor rather than a new flag because the cursor is already the signal the window's code sets, so no other code has to change. A test should lay the panel out and check a corner point. With the default cursor the corner is contained. With an anonymous custom `Cursor` it is not, while the centre of the box still is. After restoring the default cursor, the corner is contained again.